Profile switching still builds its request against the old generated GraphQL type, ProfileSwitchQuery. The regenerated GraphQL operations now expose profile switching as a mutation, so the old type no longer matches. ProfileSelector has to compile and send switch requests against the current schema, like the other login and handle flows.

Right now ProfileSelector imports ProfileSwitchQuery and types the ProfileSwitchRequest it sends through mslAgent as MslRequest<ProfileSwitchQuery.Data>. The generated GraphQL types are being renamed together: login moves to NgpLoginMutation, and the handle requests move to the Upi-prefixed types. Profile switch now comes out as ProfileSwitchMutation, so the old reference will not resolve. Switching a profile changes server state, so treating it as a mutation fits.

In this file the fix is small. I swap the import and the generic parameter to ProfileSwitchMutation.Data. The guid, sign-in token, listener, user identity and sendRequest call stay the same. ProfileSwitchRequest itself probably needs the same type change, and so does any listener that reads fields from the response data. Those still need a look, because the field names may have changed the way they did for the handle requests. A test should check that a profile switch still sets the user identity, sends one request and delivers the parsed response to the listener.